The lazy-list row lambdas, GroupListItemContent among them, cast their receiver to a type named `a_2` in `androidx.compose.foundation.lazy`. From that name you cannot tell that the receiver is the lazy item scope Compose passes to each row. Readers have to trace call sites to learn what each row receives. The cast should name the item scope type directly, everywhere a row lambda takes it.

In GroupListItemContent, all three branches of the `kind` switch start the same way: case 0, case 1 and the default each cast `o` to `androidx.compose.foundation.lazy.a_2` and store it in a local called `itemScope`. The other three arguments are unpacked as the index, the composer `s_2` and the changed-flags int. The variable name already says this is the item scope, but the type name does not. I want the type to be `androidx.compose.foundation.lazy.LazyItemScope` in all three branches. The local name, the unpacking of the other arguments, and everything after it stay as they are. The switch structure stays too.

This depends on the scope type existing under that name in the lazy package. That type change happens elsewhere, so I still need to check that nothing anywhere still refers to `a_2`. A half-finished rename would not compile. The same cast appears in many other row lambdas: GroupSwipeItem, DeviceListItemContent, SwitchableListItemContent, LazyDeviceItemRenderer, ListItemContent and others. Those files import or qualify `a_2`, and each must change at the same time.

Some of those classes also name their entry method `b` or `e` instead of `invoke`. Those methods get renamed to `invoke` so that they actually implement `Function3` or `Function4`. GroupListItemContent already overrides `invoke`, so only the casts change here.

A test should build a lazy list that uses these row lambdas and check that each `kind` branch renders without a ClassCastException.